The recycler view models and adapters decide which layout to inflate by comparing raw integers such as 9100, 20, 9000 and 9104. The same numbers are also hard-coded as return values of each model's getItemType. Nothing ties a model's returned number to the branch in createViewHolder that handles it. A typo or a clash between two types would fail silently, with the wrong layout or no holder at all. I want these view type identifiers to have readable names that every model and adapter shares. The numeric values and current behaviour must stay exactly the same.

Right now the static createViewHolder in RecyclerViewModel is a chain of comparisons against bare literals. 9100 maps to the item view header, 20 to comments, 9101 to the bottom header, 9102 to the simple preview text, 9103 to metadata and 9104 to tags. 9001 maps to the full content image, 9000 to simple text and 9002 to video. Anything else goes to the ad check through CommonUtilities.isAdType. Each model class repeats its own literal in getItemType, for example SimpleTextModel returns 9000 and BottomItemViewHeaderModel returns 9101. DetailedSoapboxAdapter repeats 20 for comments and uses -1 as its "unknown" sentinel. The numbers only line up because someone kept them in sync by hand.

My plan is to add a ViewTypes holder inside the existing Constants utility class, with one named int per type, and reference it from both sides. I prefer this to adding a constant on each model class. createViewHolder is a shared factory that has to know every type, so a central table makes collisions between types easy to see. Soapbox post and poll types are the exception. They are local to DetailedSoapboxAdapter, so SoapboxPostModel.TYPE_POST and SoapboxPollModel.TYPE_POLL live on those models. I also considered an enum, but RecyclerView works with plain ints, and ad types are tested by range through isAdType, so int constants fit better.

The values must keep the same numbers. That includes UNKNOWN, which must stay -1 so onBindViewHolder's bindUnknown path and getItemViewType's fallback behave as before. Both the bottom header and simple text build a SimpleTextModel.ViewHolder from different layouts, and that must stay that way. Every model's getItemType has to switch to the matching constant: the header, bottom header, simple text, preview text, metadata, tags, image, video and comment models. DetailedSoapboxAdapter also needs updating, and possibly other adapters that still compare literals, which I'll need to search for. While in those files I'll drop the redundant findViewById casts, and rename startIndex to placement in the adapter's addModel and indexOfModelClass.

A test should check, for each model, that getItemType matches its old number. It should also check that createViewHolder returns the expected ViewHolder class for each constant. The constants should be pairwise distinct, and none should fall inside the range that isAdType accepts.